The mapper that turns a stored load into the editing form's data no longer lines up with the form models. It still passes named arguments by the old field names for board publication data, priority view, stealth, restrictions, shipment dates and the existing-cargo state. The rest of the form code, such as the request mapper and the snackbar builder, already reads the newer names. Opening an existing load for editing has to work again, with every stored value landing in the same form field it fed before and no field silently lost or misassigned.

Today `MyLoadToFormDataMapper` builds `FormData` from a `MyLoad` by calling the form model constructors with named arguments. Those names are `loadId`/`loadNumber`/`isLoadedFromServer` on `CargoState.Existing`, `firstDate`/`periodDays` on `ShipmentDates.ReadyToShipment`, `viewRate`/`orderLimit`/`isForPayedOnly`/`minViewRate` on `PriorityView`, `listIdToHide`/`firmRegDateToHide`/`scoreToHide` on `Stealth`, and `rePublicationInterval`/`addToTop`/`isBoldText` on `BoardPublicationData`. The restriction call uses `editRestrictionValue` and `isExistedLot`. The neighbouring code points to models that now use other names. The snackbar builder reads `cargoApplicationNumber` from the existing cargo. The request mapper reads `shipmentDates.date`, `plusDays` and `cargoList`. So this mapper is probably the piece still written against the old shapes, and it will not build until its arguments match.

The fix is to rename arguments, not to reshape data. Each source value stays where it was. `it.viewRate` goes to `rate`, `it.orderLimit` to `cargoLimit`, `it.isForPayedOnly` to `isOnlyForPaidUsers`, and the positive-only view rate to `minRateValue`. For stealth, `listIdToHide` becomes `listId`, `firmRegDateToHide` becomes `minimalRegistrationDateIso`, and `scoreToHide` becomes `minimalStarsCount`. They keep the same `Unchecked` wrapping and the same `takeIf { score > 0 }` filter. `minRate` still comes from `Stealth.EMPTY`. The restriction repository takes `editRestriction`, `deleteRestriction`, `restoreRestriction`, `hasAuctionRestriction` and `hasLotRestriction`. `hasLotRestriction` is still `myLoad.lotId != null`, so the existing doc comment about any lotId counting as an existing lot still holds. I could add adapters or keep old-name secondary constructors on the models instead. That would keep two vocabularies alive when the rest of the code has already moved, so renaming at the call site is cleaner.

The default board publication data needs more care than a rename. The model no longer has republication interval, add-to-top or bold text. It now takes `publicationDateTime`, `isReservationEnabled` and `isReservationActive`. For a board published with `BoardPublicationMode.NOW`, the natural defaults are no scheduled date time and both reservation flags off. I'll use `null`, `false` and `false`. I should check that the publication and reservation code treats those as "nothing scheduled" and not as a meaningful state.

`CargoState.Existing` loses `isLoadedFromServer`, so I drop the argument. I should confirm that nothing that used to read that flag now depends on something the mapper fails to set. The other fields map directly: `myLoad.id` to `cargoApplicationId`, `loadNumber` to `cargoApplicationNumber`, and `isArchived` unchanged.

Shipment date logic stays as it is. In the ready-to-ship branch, `effectiveStart` and `periodDays` become `date` and `plusDays`. The fallback branch for 0 and other values still uses `LocalDate.now()` with zero days. The edge cases to protect are the ones already encoded here. A zero view rate must give a null `minRateValue`, a non-positive score must give a null `minimalStarsCount`, a null lotId must mean no lot restriction, and the period must be counted from the raised start date, not the stored first date.

Other files move with this one: the route points mapper, the request mapper and the snackbar builder. Tests should build a `MyLoad` with a known priority view, stealth, restrictions and each shipment-date kind, then assert each value on the new field names. They should also check the zero and null boundaries above and the `null`/`false`/`false` board defaults, so that a swapped argument cannot pass unnoticed.